The past-commentary screen pages in commentary five balls at a time as the user scrolls. It misbehaves. If the user switches innings while a page is loading, rows from the old innings can land in the new list, or the old request can fetch the new innings. Drawing the last row repeatedly can fire the same page request more than once. A single failed request shows "No More Commentry." and stops paging for good. Paging should stay tied to the innings shown, load each page once, and retry after a failure. The same problems exist in the older-commentary screen.

Today `CommentryTask` parses each page in `doInBackground` and calls `cmntList.add` straight from the background thread. Only the adapter swap is posted through `runOnUiThread`. The request URL takes the match from the task's `amatchId` but the innings from the activity field `ingsId`, read at the moment the line runs. Paging is driven from `getView`: when the last row is drawn and `mReachedLastPage` is true, it sets the footer to "Loading . . ." and starts the next page. Any exception that reaches the `ex3` catch sets `mReachedLastPage` to false. `getJson` never closes its reader or shuts down the client's connection manager.

Several bugs come out of this. The innings click clears `cmntList` and starts a new task, but a task already in flight keeps appending rows to that same list. Those rows may even come from the new innings, because the URL reads the live field. The list is also mutated off the UI thread while the adapter may be reading it, and the clear is never announced to the adapter. Since `getView` can draw the last row many times before a page arrives, nothing stops duplicate requests. And the end of the commentary can't be told apart from a broken response, so a timeout or a non-query answer ends paging for good.

My fix is to give each task its own `rows` list and hand it to `cmntList` only inside the UI-thread runnable. That runnable first checks that the task's `aingsId` and `alimit` still equal the activity's `ingsId` and `limit`. If they don't, the task is stale and drops its rows. I prefer this to cancelling the AsyncTask: cancellation doesn't stop a blocking HTTP read, and the check also covers a task that finishes after a refresh. The URL will use `aingsId`, so a task only ever fetches what it was started for. A `loading` flag, set in `onPreExecute` and cleared when a current task hands over, gates the trigger in `getView` so only one page is in flight.

For the ending, I'll set `last` only when the parsed object exists and has "query", and treat everything else as `failed`. On failure the runnable steps `limit` back by 5 and adds nothing, so the same page is asked again the next time the last row is drawn. This assumes `getView` advances `limit` by 5 before it starts the task, which I still need to confirm. I also need to check that a throw from `getJson` itself ends up in the failed branch and doesn't just leave both flags false.

Some things follow from this. The innings click should call `notifyDataSetChanged` after clearing, so the view doesn't hold a count that no longer matches. `getJson` will close the reader and shut down the connection manager in a finally. The sibling activity has the same task and the same `getView` trigger, so it gets the same changes. That includes resetting the holder's text views before filling them, so a placeholder row shows blank instead of recycled text.

Tests should cover these cases. Switching innings mid-load must show only the new innings' rows. Scrolling to the bottom repeatedly must issue one request per page. A failed request must leave "No More Commentry." unshown and retry the same offset. A real empty "results" must still stop paging. And an empty first page must still leave the list blank, as it does today.